Several test classes copy the same steps to log a stub account back in: build the login params with the fixed password hash, post to the login URL, and save the session. The copies drift, and some skip checking that the login succeeded. One shared way to log a registered test account in is wanted, so each test stays short and a failed login stops the test.

In SchoolQuesFragmentTest, after saving the student info, the test builds common params with the account, the hashed password and userIdentity "1". It posts to loginUrl and passes the response data to AppSession.saveLoginData without checking isSucceed. ForumSteps and MainScreenTest have the same block. ChatSide keeps its own private login and a public logIn. FeatControllerTest posts a login it does not save. StubSession already does all this at the end of loggedIn. So I want two helpers there: login, which posts, asserts success and leaves the session alone, and logIn, which also saves the data. loggedIn then ends by calling logIn. I'm putting them in StubSession because it is the support class for stub accounts, and because ChatSide's copies are scoped to the chat package.

Next, every caller switches to these helpers. ChatSide drops its copies, and its logInElsewhere calls StubSession.login because the session must not change. The chat tests call StubSession.logIn. This file no longer needs its Response import. Nothing new needs a test. The existing ones should pass as before. The only difference is that a login the stub rejects now fails the test at that point, with the server's message, and no longer saves empty data.